On a user's profile, the follow button breaks after one use. Once a user follows someone, the button shows them as followed, but the next tap tries to follow again instead of unfollowing, and the reverse happens after an unfollow. Each tap should act on the current follow state so the button toggles reliably. Separately, the profile fragment's view model and account manager are never provided, so the screen cannot work until they are supplied.

The click listener on vFollow decides between follow and unfollow by reading info.isFollowedByCurrentUser. That is the info captured when bindUserInfo last ran. After a follow or unfollow, updateFollowButton updates only the button, so the captured value goes stale and the second tap repeats the first action. The comment above the listener even states this limitation. I'll base the decision on the button's own checked state, since updateFollowButton already keeps it in step with the latest follow result. I prefer that to rebinding all user info after every toggle or keeping a separate flag. Casting the listener's view to AppCompatCheckedTextView is fine because the listener sits on that view. I'll also rewrite the comment to match.

The viewModel and cleenAm fields are lateinit but have no @Inject, so nothing ever fills them. Marking them @Inject and importing javax.inject.Inject lets DaggerFragment inject them. I still need to check that bindings exist for UserProfileViewModel and CleenAccountManager. A test should tap the button twice in a row and confirm follow is followed by unFollow, and the reverse.